When the app is not running and someone opens a link that should only switch the main screen to a tab, such as the app-scheme "/category" link, the app starts but the main screen opens on its default tab instead of the one the link names. The same kind of link works when the app is already open. A link to a tab should land on that tab on a cold start too, so that shared and marketing links behave the same whether or not the app is running. A test should cover the cold-start case.

On a cold start, SplashActivity loads the configuration, starts MainActivity with the extras it received ("FcmMessage", "tabId"), and hands its data string to DeepLinkUtils.deepLink before finishing. Links that open a page result in a second started activity. That is what the existing helper opened checks: it expects exactly MainActivity plus the page. A link that only switches tab starts nothing, though. It posts the tab on the LiveEventBus key "hometabchangehomeevent__live_bus_constant", which MainActivity listens to. During a cold start MainActivity has been started but is not yet observing, so the post is lost and the main screen opens on its default tab.

I don't want to teach SplashActivity which links mean which tab, because that duplicates the mapping DeepLinkUtils already owns. Changing how MainActivity subscribes to the bus could affect every other place that posts a tab change. The narrower route is for SplashActivity to listen on that same key with observeForever only while DeepLinkUtils.deepLink runs, then remove the observer. If a tab arrives in that window, SplashActivity starts MainActivity again with it as the "tabId" extra, which MainActivity already reads. The posted value is a String, so I convert it with toIntOrNull and fall back to 0.

This only works if DeepLinkUtils posts synchronously. A deferred post would arrive after the observer is gone, and I still need to check how the post is made. Removing the observer right after the call keeps SplashActivity from being held by the bus after it finishes. Links that open a page should not post on that key, so they should still start only MainActivity and their page, though the existing opened assertions cannot confirm that, since they collect the started intents by class name and a second MainActivity start would fall under the same key. I'll also update the SplashActivity class comment to say that a tab-only link reaches MainActivity as its "tabId".

For the test, I'll move the setup in opened into a shared splash(link) helper. It checks that the system resolves the link to SplashActivity, starts it, and waits for it to finish. The new test sends the scheme "/category" link through that helper. It drains the started intents and requires one that carries "tabId". It then starts MainActivity with that intent and asserts that the mViewPager's current item is 1. That pins down what the user actually sees, not just the extra. The test needs imports for ViewPager, R and assertNotNull.